The popup that computes the expected ovulation date and the next period from a start date and a cycle interval has some small readability problems. It reaches a static calendar field through an instance, and it copies the interval into a throwaway local for no reason. Both make the date arithmetic harder to read and check. The results it shows must stay exactly the same.

In CalendarDataSet, the month shift is written as Now.add(Now.MONTH, ...). MONTH is a static constant on Calendar, so reaching it through the Now instance works but misleads: it looks as if the field belongs to that object. I want to name it through the class, Calendar.MONTH, which is how the very next lines already read YEAR and MONTH. Further down, the result calculation copies interval into a local intv and then uses intv twice. The first use moves Target by intv - 14 for the ovulation date. The second, after Target is reset to the first year, month and date, moves it by intv for the next period. Nothing reassigns interval between the copy and those uses, so the copy does nothing, and I can use interval directly.

Neither edit changes behaviour. The constant has the same value either way, and the arithmetic on interval is the same. A test should fix one start date and interval and check that the ovulation date (start plus interval minus 14) and the next start (start plus interval) are unchanged. Moving forward and back a month should also still land on the right year and month. The same kind of tidy-up is being applied to sibling popups.